In the confirm-pattern screen, `isPatternCorrect` calls the stored value `patternSha1` and logs it under that name. The value is actually compared as the plain string form of the pattern, not a hash. The name should say what is really stored so maintainers aren't misled. Behaviour stays the same.

Right now `isPatternCorrect` reads `SpUtils.getString("key_pattern_lock", "")` into a local called `patternSha1`, logs it with the "isPatternCorrect patternSha1 ..." prefix, and returns `TextUtils.equals` of `PatternUtils.patternToString(pattern)` against it. The comment above already says the drawn pattern's string must equal the string saved under that key, so the name contradicts both the comment and the comparison. Someone reading it could reasonably expect a SHA-1 step that isn't there. The code also hints at another fix: hash the drawn pattern so it matches the name. That would change what gets compared, though. The code that writes "key_pattern_lock" probably stores the `patternToString` output, which still needs a look, so hashing here would probably stop existing saved patterns from matching.

So I'm only renaming the local to `savedPattern` and updating the log text to match. The key, the empty-string default and the null-tolerant `TextUtils.equals` comparison all stay exactly as they are. Nothing else needs to change, except that anyone filtering logs for the old "patternSha1" wording would need to update their filter. A test should confirm the result is unchanged: the drawn pattern is accepted exactly when its `patternToString` form equals the stored string, and rejected when it differs.